The konfetti color helper in the voice range result screen and in the result dialog is named as if it returned a resource ID, when it actually returns a resolved color value. That misleads readers about what the konfetti builder is given. The helpers should be named for what they return, with parameters named accordingly.

In VoiceRangeResultFragment, colorId(int color) takes an R.color resource and returns getResources().getColor() on it, which is the resolved color int. The names are backwards: the method says "ID" but returns a color, and the parameter says "color" but holds a resource ID. ResultDialog has the same colorId helper, whose Javadoc already says it returns the resolved color value and not a resource ID. That shows the name is the misleading part, not the behaviour. I'll rename both to color(int colorRes) so the return and the argument each read correctly.

This is a pure rename and the behaviour stays the same. The call sites in showKonfetti and in ResultDialog's touch handler and delayed handler need updating, and that is all. I'm leaving the deprecated getColor call alone here. No new test is needed beyond the konfetti still showing the same colors.